Index tabs still count as "shown" while the host screen is paused or in the background. That happens when another activity is on top or the app is backgrounded. As a result their load hooks and visibility state do not track what the user actually sees. A tab should count as shown only while it is resumed, not hidden and has its view built. The list and search pages should follow the same rule.

Today `updateShown()` in `BaseChildFragment` computes `shown` from `viewReady`, `getUserVisibleHint()` and `!isHidden()` only. The fragment lifecycle pause/resume never takes part. When the activity pauses, a visible tab keeps `isVisibleToUser` true. When it comes back, nothing re-evaluates the state, so the load hooks do not run again on return. The class comment already promises that load hooks run "each time the tab is shown", so that claim is wrong for the resume case. I will track a private `resumed` flag, set it in `onResume` and clear it in `onPause`, call `updateShown()` from both, and add `resumed` to the condition. Wiring pause/resume into the existing single decision point keeps all transitions going through the same equality check, and no separate path is needed. I am not adding ad hoc reload calls in `onResume`.

`BaseFragment` has the same flaw and gets the same treatment. There I need to watch the ordering against its existing `onFragmentResume` call that depends on `isVisibleToUser` and its unconditional `onFragmentPause` call. Tests should pin down three things. A shown tab becomes not shown on pause. It becomes shown again on resume, with the load hook firing once. A hidden or not-yet-built tab stays not shown after resume.